On the district house list, the room filter's popup lets users type a number of rooms and halls, but the typed hall count does not narrow the results. A search for three rooms and two halls should exclude the district's only three-room house, which has one hall. Pull-to-refresh should then clear the filter and show every house again.

Today the list request in SchoolAreaHouse sends only the room value from the room filter, next to the price and admission filters. Whatever the user types for halls (and probably toilets) never reaches the request, so the results depend on the room count alone. onRefresh resets pageNo, room, tagPosition2 and the price fields, but it does not clear the hall or toilet state. I plan to keep hall and toilet beside room, send them as their own "hall" and "toilet" parameters, and clear all three together in onRefresh. That way a refresh still returns an unfiltered first page, and a stale hall value cannot carry over into it. Packing the hall count into the room string would also work, but it would hide what the server receives and is easy to get wrong. Other files probably need to change too, so that the popup's typed values get stored and the header label reads like "3室2厅"; I still need to check those.

For the test, I first confirm the header label shows "3室2厅". Typing 3 rooms and 2 halls should then leave no houses, so the adapter count is 0 + 1 because of the extra non-house item. After onRefresh the count should go back to houses + 1. This shows that the hall value really filters the results and that a refresh clears it.